The list screens for features, facades and categories still cast every list lookup to the element type, even though the lists are already typed. The casts are noise and hide type mistakes instead of surfacing them. Drop them so the code reads cleanly and leans on the compiler.

In ViewFeatures, both the item-click handler and onCreateContextMenu fetch the selected row with an explicit cast, (Feature) m_features.get(position) and the same with info.position. These casts probably date from before m_features was declared with a generic element type. If the declaration is already parameterised with Feature, the cast does nothing, and it would quietly mask a mismatch if the list type ever changed. I still need to confirm the field's declaration, and the adapter's, before taking the casts out. If the field is a raw List, removing them will not compile, and the declaration has to gain its type argument first.

ViewFacades and ViewCategories follow the same pattern with Facade and Category, so I am cleaning all three together to keep them consistent. Behaviour stays the same: the position still indexes the list directly, and m_selectedFeature is still stored for onContextItemSelected. There is nothing new to test beyond a build that compiles cleanly without unchecked warnings.